Community list items show the wrong text in the second attestation badge after scrolling. A recycled item keeps text left over from an earlier item, so a type-2 post can show stale wording instead of its default label. Separately, rewarding a post crashes when its community data holds fewer than four entries. Badges should always be correct, and rewarding should never crash.

In the type 2 branch of the attestation `when`, the bind code calls `setGone` on all three badges but never sets `rtv_attest_type_2`'s text. Some other code path probably changes that view's text, so once a view is reused the old wording stays. Picking a replacement string by hand risks drifting from the layout. I'd rather capture whatever text the layout gives `rtv_attest_type_2` right after `findViewById` in init, keep it in a nullable field, and restore it in the type 2 branch. That keeps the layout as the single source of the default label, including any localisation. Other branches that write to this view still need a look, to confirm they always set their own text.

In `addReward`, the guard is `!model1.isNullOrEmpty()`, but the body then reads `model1[3]`. A list with one to three entries passes the guard and throws an index error. The guard should require at least four elements, which matches the index actually read. Tests should bind a type 2 item after a view showing different text and check that the default label comes back. They should also call `addReward` with data of size 3 (no crash, nothing happens) and size 4 (the sum updates).